When a permission result is set, the state records the current requester in ignoredBy for every result except IGNORED. That is backwards. ignoredBy should name the requester that was current when the user ignored the permission, and other results should leave it unchanged.

In SetSortAction.invoke, the state copy keeps the old ignoredBy when newResult is IGNORED and writes permissionData.requester for any other result. The doc comment describes that same inverted rule, so code and documentation agree with each other but not with what the field means. The result is that ignoredBy points at whoever was current at the last granted or denied result, never at the one who ignored. The fix is to swap the two branches of the conditional and leave the result assignment alone. Rewriting the comment with an IGNORED example keeps it honest.

SetFilterAction's comment says ignoredBy holds the requester from when the result was last set. It needs to say "when an IGNORED result was last set". Other code that reads ignoredBy should probably get a look, since it may have been written around the old behaviour. Tests should cover three cases. With requester A, IGNORED sets ignoredBy to A. A non-IGNORED result keeps the earlier value. Switching the requester through the filter and then setting IGNORED records the new requester.